On the media detail screen, if a user has permanently denied the required permissions, tapping something that needs them silently does nothing, because the system no longer shows its prompt. Instead, the app should show its own permission dialog so the user learns why the action failed and can respond.

Right now the navigation handler in MediaDetailScreen has three outcomes. If all permissions are granted it forwards the event. If shouldShowRationale is true it launches the request. Otherwise it launches the request again. The onPermissionsResult callback is empty. After a permanent denial, shouldShowRationale is false and the grant check fails, so every tap falls into the final branch. The launch then returns at once without any UI, and the user sees nothing. A first-time request also has shouldShowRationale false, so that flag alone can't tell the two cases apart.

I'll keep a remembered flag that the result callback sets whenever any value in the result map is false. The handler then shows the existing showPermissionDialog when that flag is set and no rationale applies. A first launch still goes to the system request, and a rationale case still re-requests. The flag is remember state, not saved state, so it probably resets on a configuration change. That only costs one extra silent launch before the dialog shows again. A test should check that after a denial with no rationale, the next tap opens the dialog rather than re-requesting.